Pressing the send key on the SMS form freezes the phone's interface until the message has gone. While the platform asks the user for permission, or the network is slow to answer, nothing else responds. The send should no longer tie up the key handling.

Right now commandAction calls sendSms directly on the event thread when sendCommand fires. Only after sendSms returns does it vibrate on success and switch the display back to the canvas. If the platform shows a permission prompt, that prompt probably needs the same event thread, so the handler can block or even deadlock. A slow network just stalls the UI. The fix I'm choosing is to move the send, the vibrate and the return to the canvas into a new Thread started from the handler. That way the handler returns at once. The canvas is still shown only after the send finishes. Because of that, the form stays visible during the send, which is acceptable.

The test has to change with the code. It should make the SMS centre's println wait on a latch that is released only after Phone.command returns. If the handler still blocks on the send, the send's wait on that latch times out and its assertTrue fails. The check that the canvas is shown then has to run after the latch is released, so it no longer runs immediately after the key. It probably has to allow for the background thread finishing later.